In the method of `NFCParser` that checks a handover select record's auxiliary records, one boolean flag is named for device info, but it is set when an aux record of type `TYPE_V` appears, not `TYPE_DI`. A comment warns about the mismatch. The name misleads readers about which record the final check requires. The variable should be named after what it actually tracks, so the code documents itself.

Today the method walks the alternate carriers of the handover select record. It ORs two flags from the aux record types: `networkInterfaceRecord` for `TYPE_NI` and `deviceInfoRecord` for `TYPE_V`. It returns true only when both are set. The second flag's name points to `TYPE_DI`, which it has nothing to do with. That is why a comment is needed beside its declaration. Anyone reading the return statement would assume a device-info record is required.

I'll rename the flag to `verbRecord`, matching `TYPE_V`, everywhere it is used: the declaration, the OR assignment and the return. Then I'll drop the apologetic comment, since the name now says what it means. I won't change the comparison to `TYPE_DI`. That would change which tags are accepted, and the current behavior is what callers probably rely on. It is a pure rename, so behavior stays the same and no other file needs touching. The existing tests around this check should pass unchanged. If any test exists, it should still show that `TYPE_NI` plus `TYPE_V` aux records yield true and that a missing `TYPE_V` yields false.